Character classification and case folding in the email library are spread across a package-local `CharHelper` class. Meanwhile the shared helpers package has an empty `CharFormatter` class that some code already imports. The whitespace test, case folding and normalization used by `CharSlice` and similar text-handling classes should come from the shared helpers package, so there is one place for `System.Char`-style behavior.

`CharSlice` calls `CharHelper.isWhiteSpace` in `trim()` to skip leading and trailing whitespace. Its two comparison loops call `CharHelper.foldCase` on each char before comparing it with the expected string. `LzEncoder` and `LiteralMatcher` use `CharHelper` the same way, through `normalize` and `isWhitespace`. I want these calls to go to `com.aspose.email.internal.helpers.CharFormatter`. I will fill it out as a final, non-instantiable class with the `System.Char` helpers, including both `isWhiteSpace` and `isWhitespace` spellings so the existing callers map one to one.

In `CharSlice` the change is only the import plus swapping the class name at four call sites. The loop logic stays untouched. The behavior to preserve: `isWhiteSpace` treats `\u0085` and Unicode space separators as whitespace, and `foldCase` is lower-of-upper. `CharFormatter` as I am writing it has no `normalize`, which `LzEncoder` needs, so that still needs a look. I also need to check whether `CharHelper` has any remaining users before retiring it. A test should cover `trim()` on input that is all whitespace and on input with non-breaking spaces, plus case-insensitive matching against a lowercase literal.